The method that pushes login data to the dispatcher is called saveItem, with parameters named code, name, info, extra, type and flags. That hides what it does and what each argument means. It needs login-descriptive names, with behaviour left exactly as it is.

Today AddressLookup.saveItem only forwards its six arguments, in order, to dispatcher.onLoginChanged on the shared instance. The generic name and the parameter names do not match that purpose. Callers like requestByKey and requestByCode in MarketFacade read as if they store an arbitrary item. I am renaming the method to setLoginInfo and its parameters to sskey, ssid, account, token, level and resCode. I rename it in place and do not keep saveItem as an alias, because a second name would keep the confusion alive. Any other callers of saveItem across the project still need a look, and each one has to move to the new name.

The argument order stays the same, so every value reaches onLoginChanged in the same slot as before. That includes the nulls from requestByCode. requestByKey passes apiKey, server0 and server1 into the slots now named sskey, ssid and account. Its comment still speaks of a key and two servers, so that mapping deserves a second look later. A test should stub the dispatcher and check that both facade methods deliver the same six values in the same order. For requestByCode that is four nulls, then appId, then tradeDay.